The 24-week cap on a training plan is written as a bare literal in many places across the plan-building screens: remaining-week calculations, add-week checks, the create-phase start, and the maximum-weeks dialog text. Have every one of them read one shared limit, so that changing the cap later cannot leave some screens out of step.

In PlanBuilderFragment, the remaining capacity passed to CreatePhaseActivity is 24 minus the number of weeks across viewModel.trainingPlans. The same 24 also appears in PlanBuilderViewModel.canAddMoreWeeks, in ReadyToCustomizeFragment's initial create-phase call, in the PhaseBuilderFragment dialog message, in the add-week guard in PhasesFragment, and twice in EditPhasesFragment. Nothing ties these copies together. If only some of them change, the screens disagree: one could allow a phase that another then rejects, or the dialog could state a different maximum than the checks enforce.

I'll put the limit on the TrainingPlan model as MAX_WEEKS, since it is a property of a plan and every one of these call sites already deals with plans. I'll import TrainingPlan where it isn't imported yet. The comparisons stay exactly as they are: the >= guards, the <= in canAddMoreWeeks, and the subtractions. Only the literal changes, so behaviour is identical. A test should confirm that canAddMoreWeeks allows 20+4 but rejects 20+5, and that remaining weeks is zero for a full plan.